Setting a mail of 14 bytes or more through updateMail loses data. The method splits the text into numbered chunks, but each chunk is built in the same shared buffer and overwritten by the next, so the caller only gets the final frame and the device never receives the earlier parts. Long mails should arrive in full, with every chunk frame handed back to the caller in order.

Right now updateMail, for a mail of 14 bytes or more, loops over the full 14-byte chunks and then handles any leftover. Each pass calls init() and refills the one shared buffer with the 0x52 command, the chunk number, the count, the wrapped length and the payload at bytes 10..23. Nothing keeps a frame before the next init() wipes it, so after the branch only the last chunk is left, and that is probably what gets returned. For a 30-byte mail, chunks 1 and 2 are lost. The short-mail branch builds one frame and does not have this problem.

I want to keep the byte[] return type so callers keep working. I will allocate 24 bytes for each frame: mShang frames, plus one more when mYu is non-zero. After each frame is filled, I copy the buffer into its slot, then return the array from the long-mail branch. A list of arrays would mean a new signature. Exact multiples of 14 must not get an empty trailing frame. The short branch stays as it is. Callers that send the result probably assume a single 24-byte frame, so they still need a look to make sure they send every 24-byte slice. Tests should check that a 30-byte mail gives 72 bytes with chunk numbers 1, 2, 3 and count 3 in each frame. A 14-byte mail should give 24 bytes with count 1. Payload bytes should line up with the source text.